Our RecyclerView adapters obtain item view bindings through a ViewBindingHelper class whose import path differs from file to file (viewbinding, binding, a3) and whose method is sometimes bind, sometimes getBinding. We want one consistent, library-backed way for adapters to get their item bindings so they stay maintainable.

PlanApplyItemRecordAdapter's convert currently calls ViewBindingHelper.bind(holder.itemView, ItemPlanApplyItemRecordBinding::class.java) and fills columnName and record from the TempRecord. Across the adapters the same job is done by helpers imported from several different packages, and some call bind while others call getBinding. That inconsistency is the problem: each migration or refactor has to work out which helper a given file relies on. The dylanc viewbinding library provides a getBinding extension on View that takes the binding class, so I switch to holder.itemView.getBinding(...) and import com.dylanc.viewbinding.getBinding in place of the old helper.

The run block and its field assignments stay the same. Only how the binding is obtained changes. I assume, without having checked, that getBinding caches the binding on the view the way the old helper probably did, so recycled holders do not rebind every time. Every other adapter needs the same swap. The library dependency has to be on the module's classpath. Once no file imports the old helpers any more, they may be removable, but I still need to check that. A quick check that rows still show columnName and record, including when they are recycled, covers it.